The points-mall goods list has two recycling bugs. A row that was bound to an in-stock item keeps its exchange click listener after it is reused for a sold-out item, so tapping a sold-out item still starts an exchange. Also, every time the header is bound, the lottery button starts a new endless pulse animation and the old one keeps running, so animations pile up on the same view. The wanted outcome is that sold-out items cannot be exchanged and only one pulse runs at a time.

In onBindViewHolder the goods row stores its adapter position as the tag on ivExchange. It sets the adapter as the click listener only when dataBean.quantity is above 0, and it never clears the listener. RecyclerView reuses holders, so a holder first bound to an in-stock item and later to a sold-out one still has the listener, and onClick would run the exchange for an item with no stock. The fix is an else branch that sets the listener to null. I prefer this to a stock check inside onClick because the existing rule is "listener only when stock remains," and clearing it keeps bind as the single place that decides.

animation() builds a local AnimatorSet from two ObjectAnimators on headViewHolder.ivGo. Both use REVERSE mode and INFINITE repeats. Each header bind starts another set, and nothing ever cancels the earlier ones, so they stack up on the same scaleX and scaleY properties. I will keep the set in a field and cancel any previous one before creating the new set. This also handles a header holder that was rebound, because the old set still targets the old ivGo. The first call finds the field null and skips the cancel.

A test should bind an in-stock item and then a sold-out item to the same holder and check that clicking ivExchange does nothing. The nearby comments need updating so they stop describing the leftover listener and the stacking animations as current behaviour.